The add-requirement observer still calls the activity's old progress and toast helpers, which are being replaced across activities. It needs to use the activity's current methods so it keeps building, with the same behavior: progress hidden on every result and error messages still shown.

Right now the observer calls activity.setLoading(0) on SUCCESS, ERROR and LOADING, and on ERROR it also calls activity.showToast(t.message). The activities are moving away from that shared setLoading(Int)/showToast pair to their own method names, so this call site has to follow. I keep the change to a rename. hideProgress(0) replaces each setLoading(0) and keeps the same argument, and showError replaces showToast with the same message. I leave the branch structure alone. SUCCESS with null data still only hides progress and keeps the screen open, and LOADING still hides progress, because the caller shows it before saving.

ObserverDispatcher also handles AddRequirementActivity results, and there it calls setUploadProgress(0). I still need to check that AddRequirementActivity actually provides both hideProgress and setUploadProgress, or I should settle on one name. A test should check that each status hides progress, that ERROR shows t.message, and that SUCCESS with null data does not finish the activity.